When the view tree is collected as text, each WebView is looked up through Shadow.extract up to three times: once for the null check, once for the URL label, once for the text. I want the shadow looked up once per WebView so this code is shorter and easier to read, with the same output.

Right now, for a WebView with a non-null page URL, the walk over the view tree calls Shadow.<PhoneWebView>extract(view) in the condition. It calls it again to build the "[page …]" label and a third time to get text(). Each call needs the explicit type witness, so the condition and body are long and repeat themselves. The extra lookups are probably cheap, but the repetition makes the logic harder to scan.

I'll put the extracted PhoneWebView in a local variable, set only when the view is a WebView and null otherwise. The condition then becomes a null check plus the pageUrl() check. Using a local lets the type be inferred, so the witness goes away. The output has to stay exactly the same: a WebView whose pageUrl() is null still adds nothing, and other views never call extract. A test should check that a loaded WebView still produces the "[page url]" entry followed by its text, and that a WebView with no page adds nothing.